On the user info screen, the click bindings for the nickname, avatar, height, weight, city, profession and "expected partner" rows go through the app's own `com.jalsatra.rallatia.expand.binding.ViewAdapter`. Other binding classes send click commands through the `mvvmhabit` library's view adapter. Taps on these rows should reach their view model commands through that same shared click handling, so this screen behaves like the rest of the app. It also avoids depending on a second helper for a job the library already does.

In the block guarded by `dirtyFlags & 0x6000L`, this binding hands seven views to `com.jalsatra.rallatia.expand.binding.ViewAdapter.onClickCommand`, each with its view model command and `false`. The views are nameText, avatarContainer, heightText, weightText, cityText, professionalText and objectText. The same block also sets the toolbar include's view model. Alongside this, the other binding classes are moving their click commands to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand`. They also type the command fields as the library's `BindingCommand` instead of types with unclear names. This class is now the odd one out. Its commands are probably the library's `BindingCommand` as well, so routing them through the app-local adapter is at best redundant and may not match the signature or behaviour the library adapter gives.

I'll point all seven calls at the library adapter and keep the arguments and the `false` flag exactly as they are. The toolbar line and the dirty-flag masks stay unchanged. I'll write the class name out in full rather than adding an import. Other bindings such as `BindAliBindingImpl` already import the app's own `ViewAdapter` for other adapters, and this file may do the same. A short name would then clash or quietly resolve to the wrong class.

I still need to check that the view model's command fields here are typed as the library `BindingCommand`, so overload resolution picks the intended method. I also need to check whether the app-local `onClickCommand` has callers left anywhere else. A test should tap each of the seven rows once and confirm the matching command runs once. It should also confirm that a null command after a view model swap does not crash.